SocialNetworksFragment has leftover logging scaffolding that does nothing. In the service loop it fetches ContentDrawerHandler.log and fills an argument array with the service id and whether an account exists, then never logs them. onFailed and onMaintenance likewise fetch Log.mainLog and discard it. This dead code and the imports it needs make the class harder to read. Clean it out without changing behaviour.

In the loop over config services, the code gets the account for each service and then builds a two-element Object array: the service id, and a boolean flag1 set from whether account is non-null. It also grabs ContentDrawerHandler.log into a local. None of these is used afterwards. No log call follows, and the googlereader check reads account and configservice1.id directly. onFailed and onMaintenance each hold a single unused Log.mainLog local. Removing all of these leaves the control flow and results exactly as they are. After that, nothing in this class probably refers to ContentDrawerHandler or flipboard.util.Log, so both imports can go.

I'm stripping the leftovers rather than turning them into real log calls. Nothing here ever logged, so adding output would change behaviour in a pure cleanup. The other places with the same stray arrays and unused log locals get the same treatment. The two callbacks end up as empty bodies, which is fine because they already did nothing. There is no logic to test. A compile check and the usual social-networks list behaviour, including dropping googlereader when it has no account, cover it.